Several local variable names in the map details screen are misleading. In the snapshot callback, the owner app's bundle ID sits in a variable called `name`. In `getHistoryData`, a local variable uses the `m` prefix that marks a field and shadows the real `mHistoryData` field. I want names that say what the values are, with behaviour unchanged, as part of a wider naming cleanup.

In `onSnapshotReady` the code reads `mHistoryData.workOutInfo.ownerAppId`, stores it in a local called `name` and passes it to `getFitnessClubAppInfoForBundle`. The value is a bundle identifier, not a display name, so calling it `bundleId` matches the method it feeds. `getHistoryData` declares a local `HistoryData mHistoryData`. That shadows the activity field of the same name, and the `m` prefix wrongly marks it as a member. A reader could think the method assigns the field when it only returns a value. Renaming the local to `historyData` removes both the shadowing and the confusion.

This is a pure rename of locals, so nothing outside the two methods is affected. The same kind of cleanup is going on in other classes, such as the installed-apps report, the subtitle strings and the `getResourceID` spelling. I keep this file consistent with that work. No behaviour changes: the null intent path still returns null, and the same lookups run with the same arguments. A compile check is enough, and any existing tests of the share flow should still pass unchanged.